When a commit message is to be generated from a repository's pending changes, a snapshot of its working tree cannot supply the diff text or say which repository it belongs to. It records which files are staged, modified or untracked, but keeps no link to its repository and cannot produce the changes as bytes. The snapshot should be usable as the source for generation: give the diff of the staged files when there are any, otherwise the modified files plus the untracked ones, kept near a size budget. Without this, generation has nothing concrete to describe.

Today `RepoState` holds a `kind` for the sentinel states (`NONE`, `OPEN` and the like), the `RefDatabase2` refs, and the sets of untracked, unstaged and staged files. The public constructor receives a `RepoNode`, but that node is never stored, so once the snapshot exists there is no path back to the repository. For the snapshot to implement `AiClient`, it has to answer `getSettings()` with a `RepoRef` and produce bytes through `generateBytes`. So I keep the node in a nullable field. The sentinel constructor sets it to null, and `getSettings()` goes through `Assertions.notNull`. Asking a sentinel for settings is a programming error and should fail loudly rather than return a placeholder.

For the content, I follow what a commit will contain. If anything is staged, only the cached diff for those paths counts, so I return `getCachedDiffForPaths` directly. If nothing is staged, the diff of the modified paths goes first, and then each untracked file is added with `getDiffForNewFile`. For each file I pass the remaining budget, `size - out.size()`, and I stop once the output is larger than `size`. I build the result in a `ByteArrayOutputStream`. The diff helper comes from `repository.createPushOperations()`, whose name is unclear for a `DiffCommand`. It is the accessor that returns it, so I use it as is.

I see two edge cases. First, the budget is only checked before each untracked file, and the unstaged diff is written whole, so the result can somewhat exceed `size`. Callers should treat `size` as a soft cap. Second, the untracked set is `Set<?>`, and I cast each entry to `ContextRef`. That assumes whoever builds the snapshot fills it with those; I still need to check the constructor's callers. `runPrompt` just runs `onFinish`, since the snapshot itself has nothing to prompt.

A test should check three things. When staged files exist, only the cached diff comes back, even if there are modified and untracked files. With nothing staged, the unstaged diff comes before the new-file diffs. Once the output passes `size`, no further untracked files are appended. It should also confirm that `getSettings()` on `NONE` fails the assertion, while a real snapshot returns the node it was built with.